Downloading a lecture from the course screen still depends on the old container type and on the old job class. Now that the app's shared container lives in one dependency-injection package, the lecture click should start the same download through that container, so the course screen builds and behaves as before.

Right now the click handler imports AppContainer from app.data. It hands G5.A_2.u a freshly built LessonDownloadJob object, with the repository, course id, chapter, lecture and offline list plus a null last argument. The sibling actions are moving off app.data.AppContainer, core.AppContainer and Q4.c_2 onto app.di.AppContainer. The job bodies are becoming plain suspend functions, so the old class form no longer fits. If this file keeps the old import and constructor, it stops compiling alongside them.

I'll use the same shape as the other launch sites. That is a Function2 lambda that ignores the scope argument and forwards the continuation G5.A_2.u provides to LessonDownloadJobKt.LessonDownloadJob, keeping the two nulls and the 3. The x5.k_2.f("lec", ...) call and the k5.p_2.a return stay as they are. A test should pin that one click launches exactly one download, with the same repository, course, chapter, lecture and offline-list arguments, and that the handler still returns k5.p_2.a.